In the camera preview size selection, the local variable that tracks the best aspect-ratio difference so far is named `mDiffRatio`. The `m` prefix suggests a member field and makes the loop misleading to read. Give it a clearer local name without changing which preview size gets picked.

The selection loop in CameraPreviewUtils walks supportedPreviewSizes and keeps bestPreviewSize together with a local `mDiffRatio`. That value starts at -1 and holds the smallest diffRatio accepted so far. A size wins when it is the first one within 0.25, or when its diff is at most the current best and still within 0.25. Because the check uses `>=`, ties go to the later, smaller size, which is what the existing comment about 960x540 describes. The `m` prefix is the usual marker for an instance field, so a reader can easily think this value persists across calls when it is really per-call state.

I'm renaming it to `bestDiffRatio`, which pairs with bestPreviewSize. This is a pure rename. The -1 sentinel, the 0.25 threshold and the `>=` tie-break all stay as they are, and the variable is local, so nothing outside the method refers to it. On a 1080x1920 screen, the selection should still return 960x540.